The helper class for the pickup, re-listing and address tests has turned into a catch-all. It builds test data, sends signed HTTP posts with the user's token, and reads back the text of list rows. The list-reading and signed-post parts are general tools that other test classes need too, but callers now have to go through a pickup-specific class to use them. Each concern should live where it belongs so tests read clearly and can be reused.

Right now PickupData carries three jobs. postSigned builds an OkHttp request with the loginToken header from GlobalConfig and parses the JSON reply. row walks a list row's view tree and joins the text of every visible TextView with spaces. The pickup and address helpers create data through postSigned. Tests such as AgainHistoryActivityTest, ServerHistoryActivityTest and the address tests call PickupData.row and PickupData.postSigned directly, even when they have nothing to do with pickups.

I am moving the signed post onto the AppTest base class as a static post, because every test already extends AppTest and can call it with no prefix. PickupData can reach it as AppTest.post. Row reading belongs in its own small ListRows class, since it depends only on views, not on the network. PickupData keeps only applyPickup and addAddress, and its class comment drops the mention of row texts. Putting row on AppTest as well would be possible, but a separate class keeps the view walking apart from the request code.

In this test, resell switches to post, and every row lookup switches to ListRows.row. The expected strings stay the same. Row text must come out exactly as before: hidden views skipped, texts joined by spaces, the result trimmed. Otherwise assertions like "紫砂壶 2 寄售中" would break. The other test classes need the same renames, and their imports of PickupData should be checked for anything left unused. Passing tests with unchanged assertions is the proof that behaviour is kept.